Switching to another account from settings clears the "config" preferences. After that, the saved user comes back as null, so code that reads the auth key for a request breaks before the new login finishes. Once the session is cleared, the app should behave like a guest and send an empty auth key instead of failing.

Today SpUtil.getUserInfo returns null when the "userInfo" string is empty, and App.getInfoSave passes that value through. Logout and account switching both clear the "config" preferences. After that, any caller that does getInfoSave().getAuth_key() on the way to signing a request fails with a null dereference. Guarding every call site would mean hunting down each one. A guest already signs with an empty authKey, so it is simpler to have getUserInfo build a bean from an auth_key of "" when nothing is saved. That gives the same shape every caller already expects.

The session test currently asserts that getInfoSave() is null after the clear. It now needs to assert that the auth key is the empty string. The unused assertNull import goes, and the class comment should note that a dropped session means an empty auth key. getLoginStat still has to read false after the clear. Other places that check getInfoSave() against null probably need a look, because they will no longer see null.